On the coupon details screen, the outlet list is supposed to show the nearest outlets first. When some outlets have no known distance, the ordering comes out wrong or the sort gives up and the list stays in its stored order. Outlets without a distance should instead go to the end, after the ones that have one. Also, when a coupon has no expiration time, the date labels read "valid till null", and they should be left blank.

The comparator that sorts `allCampaignOutlets` looks up both outlets in `outletsDistance` and calls `d1.compareTo(d2)`. When an outlet is missing from the map, the lookup yields null. The call then throws, the exception is swallowed, and compare returns the default of 1. That answer is 1 in both directions for the same pair, which breaks the comparator contract. `Collections.sort` can then produce a scrambled order or throw, and the outer catch leaves the list unsorted. I handle nulls explicitly: if only the left one is missing, return 1; if only the right one is missing, return -1; if both are missing, return 0. That puts outlets without a distance last and keeps the ordering consistent. I also change the default from 1 to 0, so any other unexpected failure counts as "equal", which is symmetric. Sorting nulls first would also be consistent, but "nearest first" reads more naturally with unknown distances at the end. A test should sort a mixed list and confirm the known distances come out ascending, the missing ones come last, and no exception is thrown.

In both coupon states, `dateTime` is built by joining the "valid till" string with `couponExpirationTime`, which shows "null" when there is no expiry. I guard this with a check for null and use an empty string in that case. Because `+` binds tighter than `?:`, the non-null branch still builds the full text. Both `mDateTextView` and `mDateRewardTextView` then get the blank value. A test should check that both views are empty when the expiry is null, and that the text is unchanged when it is set.